The status-label helper names its receiver parameter `str`, which says nothing about what it holds. It should carry a name that says it is an order status, matching the naming cleanup going on elsewhere, so the mapping reads clearly. Behaviour must not change.

Today `toStatusLabel` takes a parameter named `str`. It switches on that value for the known statuses: "failed", "pending_cancellation" and the others. As a fallback, it replaces underscores with spaces and upper-cases the result in the default locale. The generic name makes the switch and the fallback harder to follow than they need to be. Other parts of the codebase are getting the same treatment: enum constructors taking `code`, `value` or `string` instead of `str`, and view locals named after their binding fields.

I am renaming the parameter to `status` and updating its three uses: the null check, the switch, and the `StringsKt.replace` call. The string passed to `checkNotNullParameter` stays "<this>" because it is a label, not a reference to the identifier. This is a pure rename, so every status should map exactly as before, including the null results for idle, enqueued and skipped. Any existing test that checks, for example, that "stop_loss" gives "STOP LOSS" should keep passing without edits. Callers are unaffected because Java call sites do not use parameter names.